Sending a picture fails when its path contains a space or another character that a URI cannot hold. A file that is missing, unreadable or empty is still treated as a transfer: a header goes out and the send loop starts anyway. Each tick of the send loop also leaves a timer thread running, so threads pile up during a transfer. The resend check compares the clock against a fixed date in 1985, so a chunk goes out again on every tick. Sending should work for such paths, skip files that cannot be sent, and resend only after a real pause.

Today `startWithFilePath` builds a URI with the one-argument constructor. That constructor rejects a raw space, so a path like "my pictures/image 1.jpg" throws. The exception is only printed and `uri` stays null, and the later read probably fails on that. If the file is missing or unreadable, the catch blocks also just print and fall through. An empty file gives zero chunks. In every one of these cases the header is still sent, the timer starts, and `Matcher` adds the file to `sendingFiles`. My fix is to build the URI with the multi-argument constructor, passing the path as its path part. It quotes the illegal characters itself, and the rest of the method can keep its URI-based flow instead of switching to another way of opening the file. The method will return a boolean: false from both catch blocks and when `numChunks` is 0, true after the loop starts. `Matcher` then has to return early instead of recording the transfer.

`TimerLoop` creates a new `Timer` on each tick and never cancels it, so every tick leaves a thread alive. Keeping one timer for the whole transfer would mean reworking the loop. Cancelling each timer as its task runs is the smaller change: the next tick makes its own timer, so at most one or two are alive at a time. In `sendChunk`, the 1985 date makes the 200 ms check always true. Comparing against `lastActivity` gives a real pause. I still need to confirm where `lastActivity` is set, probably when a chunk goes out.

A test should send a multi-chunk file from a temp folder whose name and file name contain spaces. It should check the stored name and the chunk count. Sending an empty file, a missing file and a directory should add nothing to `sendingFiles`. While ticks run, the number of timer threads should stay small.